When a world archive holds files inside folders (for example a models folder with a .wt3 file), unpacking it into the SDK cache fails. The nested entry cannot be written, and the whole unzip aborts. Archives with folders should unpack fully, with each entry placed under its own folder beside the tracker XML. Entries that point outside the target folder must still be kept out.

In SdkUtil's unzip loop, every entry is written as new File(_location, currentEntry) and opened with a FileOutputStream. Only the top destination folder is created with mkdirs. The parent folders of a nested entry name are never made, so "models/statue.wt3" throws an IOException and aborts the unzip. An explicit folder entry such as "models/" would also be opened as if it were a file. My fix has two parts. For entry.isDirectory() I create destFile with mkdirs, close the entry stream and continue. For file entries I call mkdirs on outFile's parent before opening the stream. This keeps the existing per-entry path check and the .xml location logic as they are. I am not rewriting the loop around a different extraction helper.

The test needs to show three things together. First, the XML is still returned, and its folder sits directly in the SDK cache. Second, "models/statue.wt3" lands under the XML's folder with the content "wt3". Third, "../escaped.txt" still does not appear next to that folder. The zip should still be deleted afterwards, and a second unzip of the same path should return null. I'm renaming the test to say that entries are written under their folders.